The form model names its parts as if they were HTTP headers and cookies, but they actually hold the form's field names with optional literal or "$"-reference values, and the items that submit the form. This misleads anyone reading the parsers or the request builder. Rename everything to describe form fields and submit items, with no change in behaviour.

FormInfo keeps a lazily created table of 40 key/value pairs. Once 40 pairs are stored, further pairs are dropped, and a null key uses no slot. It also keeps a Vector of the items that submit the form. Calls to addHeader come from this HTML parser for event links, select elements, input fields, inputs, buttons and hidden-style name/value tags, and from the WML parser. BrowserRequest reads the table to match an item back to its form and to build the submitted name/value lists. None of that is about headers or cookies, so I am renaming headers to fields, cookies to submitItems, addHeader to addField, and getHeader to getFieldValue.

This is a plain rename. Adding aliases would leave two vocabularies for the same thing. The field and method names are public, so every caller has to change in the same step: both parsers and BrowserRequest. Anything else touching these members probably needs a look too. In this file, only the six addHeader call sites change. Their null checks and arguments stay the same. A test should pin down that the same names and values are submitted as before, including the 40-slot cap, skipped null keys, and first-match-wins lookup for duplicate keys.